Several screens decide a customer's "last visit" while skipping visits by reps whose kinds are listed in the registry setting klient_ostatnia_wizyta_bez_stanowisk: the last-visit text column, the monitoring list, the visit form list and the customer card. Each one reads and splits that comma-separated value in its own way, and the visit form list does not trim the entries. So a value such as "3, 5" may exclude kind 5 on some screens but not on others. All of these screens should interpret the setting the same way, so that they agree on which visit counts as the last one.

Right now getLastVisitId in LastVisitTextColumnHelper reads klient_ostatnia_wizyta_bez_stanowisk with EMPTY_VALUE as the default. It splits the value on commas with a limit of -1, trims each piece and binds it as its own parameter. At the same time it builds a matching "?, ?" list for REP_SLO_RODZAJ NOT IN (...). RecyclerMonitoringFragment and CustomerCardScreen repeat this loop almost word for word, working on lastVisitActivityTypeIds and sloRodzaj, which probably come from the same setting. VisitFormListFragment reads the registry itself, calls split(",") with no limit and adds the pieces untrimmed. With spaces after the commas, its NOT IN compares against " 5", which matches nothing, so that screen can pick a different last visit than the others.

I could fix the missing trim in VisitFormListFragment alone, but that leaves four copies that will drift again. I would rather put the registry read, the split, the trim and the placeholder building in one public static method on LastVisitTextColumnHelper. The method appends each kind to the caller's argument list and returns the placeholder string, built with TextUtils.join over Collections.nCopies. Appending to the caller's list keeps parameter order in the caller's hands: customer id first, then the kinds, then the visit or form ids. All four SQL strings keep their shape; only the placeholder text changes, from ", ?" to ",". Each call site then drops its own loop, VisitFormListFragment and getLastVisitId drop their local registry reads, and VisitFormListFragment and CustomerCardScreen gain an import. I still need to check whether lastVisitActivityTypeIds and sloRodzaj are used for anything else, since sloRodzaj is still logged.

I am keeping split limit -1. An empty setting gives one empty element, so the query becomes NOT IN (?) bound to "", which stays valid SQL and excludes nothing real. A trailing comma adds one extra empty parameter, which is harmless. The placeholder count is taken from the same array that fills the args, so the two cannot get out of step.

A test should pin these down: "3, 5" gives "?,?" and appends "3" and "5" after the entries already in the list; an empty setting gives "?" with a single "". Because TextUtils is an Android class, the test probably needs Robolectric or an instrumented run, plus a way to stub SysRegistryUtils.